When a collector opens an overdue client from the route without first visiting the cash tab, the payment sheet treats the day's cash box as unopened. This happens even though the session was opened elsewhere or by the office, so cash can't be offered. The collection screens should know the server's open session whatever screen the collector opens first.

Right now `summary(currency)` is the only place that pulls the day's session from the server. It does so when `dao.getSession(ctx.sessionId)` is null, using `fetchRemoteCash` and upserting the matching session. It then builds the `CashDay` for the cash screen. The loan screen's cash-box status only observes the local DAO under a key built from uid, today and currency. It falls back to "UNOPENED", so it never learns about a session this device hasn't stored.

I'll split the fetch-and-store step out of `summary` into a suspend function that returns `ctx.sessionId`. `summary` will call it first and otherwise behave as before. The cash-box status flow can then call it inside a `flow {}` and observe the returned key, instead of rebuilding the key by hand. I'm not duplicating the fetch in the UI flow, because both callers need the same id and the same upsert. If the remote fetch fails, `getOrNull` leaves nothing stored and the status stays "UNOPENED". A test should sign in, go straight from the route to an overdue stop, and confirm that the sheet offers cash without "Caja sin abrir".